In FollowOrderFragment, the field that holds the FollowOrderManagerFragment child is named followOrderFragment, the same as the enclosing class. That makes it easy to confuse with the parent fragment. Rename the field to match its type, with no change in behavior.

FollowOrderFragment keeps two child pages as fields: rankingListFragment, which is a RankingListFragment, and followOrderFragment, which is actually a FollowOrderManagerFragment. initFragmentList creates each child with newInstance and ORDER_TYPE[0] or ORDER_TYPE[1], adds both to fragmentList, and passes the list to ReportFormAdapter. The first field is named after its type, but the second is named after the host class. Anyone reading the second field could reasonably think it points to the parent or to another FollowOrderFragment.

The fix is a pure rename to followOrderManagerFragment, applied at the declaration, at the assignment, and at the fragmentList.add call. The private field is used only within this class, so I need to check that any other uses in the parts of the file I'm not touching get renamed as well. The compiler will catch any I miss. Page order, the child manager, and the adapter setup all stay as they are. Runtime behavior does not change, so a test would only need to confirm that the second page is still the manager fragment.